The GIF frame-delay fixer is written against stream and byte-string types with unclear short names (`e`, `h`, `k0_2`, `o_2`). Its calls are equally opaque: `z`, `m`, `n`, `s`, `Z`, `h.b`. The extension that wires it into image loading uses similarly unclear names. The code is hard to read, review or change, and it does not plug cleanly into the okio/coil3 stack the loader works with. I want the fixer and its entry point, `withMinimumFrameDelay`, expressed in terms of the standard okio and coil3 types. Behaviour must stay the same: GIF frame delays below two hundredths of a second become ten, and everything else passes through untouched.

Today `GifFixingSource` wraps a delegate of an unclear type `k0_2` by extending `o_2`, and keeps an internal buffer of type `e`. Its read override is named `z`. It looks for the graphic control marker, built with `h.b("0021F904")`, by scanning with `n` for the first byte and confirming with `s`. Once at least five bytes are available it reads single bytes with `m`. If the byte at offset 4 is zero and the delay built from offsets 1 and 2 is below 2, it writes the byte at offset 0 followed by 0x0A and 0x00, then skips three bytes. The logic is sound enough, but every call has to be guessed at from its position. The shape of these methods matches okio closely: a forwarding source with read, a buffer with get, indexOf, rangeEquals and skip, a byte string with get and size, and a hex decoder. So the natural fix is to state that directly with `Source`, `ForwardingSource`, `Buffer`, `ByteString` and `decodeHex`, not to add a wrapper layer over the unclear types.

The mapping has to be exact, not just plausible. `z` becomes `read`, both on the override and in `readBuffered` and `request`, where it is the `super` call that pulls from the delegate. `m(i)` becomes `buffer[i]`. `n(b, from)` becomes `indexOf(b, from)`, and `h(0)` becomes `bytes[0]`. `Z()` is the length check passed to `request`, so it becomes `bytes.size.toLong()`. `s(index, bytes)` becomes `rangeEquals(index, bytes)`. The doc comments stay as they are: -1 when nothing was written, and negative reads clamped to 0 in `readBuffered`. `request` keeps treating a short return from `super.read` as failure.

The caller changes too. `withMinimumFrameDelay` should become an extension on coil3's `ImageSource`. The GIF check `d_2.c(h.a, D0())` turns into `DecodeUtils.isGif(source())`. The wrapped stream becomes `GifFixingSource(source()).buffer()`, handed to `ImageSource(it, fileSystem)`. That is probably the same pipeline under readable names. Any other call sites still using the old types need a look, and so do the imports that pull in `coil3.gif.isGif`.

A test should feed a small GIF whose graphic control block has delay bytes 0x00,0x00 or 0x01,0x00 and assert the output carries 0x0A,0x00 there. A delay of 2 or more, and a block with a non-zero byte at offset 4, should come through unchanged. It should also cover a marker split across separate delegate reads, which exercises `request`. Finally, a non-GIF source and enforcement switched off should both return the original `ImageSource` unchanged.